The IIN and phone inputs on the EDS request screen, and several other widgets and models used across the app, now expose their values through explicit accessor functions instead of properties. Screens that still read these values as properties no longer build. The EDS request screen must keep working unchanged: it tags crash reports with the IIN digest, requests the SMS code, and opens the OTP screen.

In the continue handler, `EdsRequestFragment` reads `iinInput.text` twice. It hashes the value for the Crashlytics user id and passes it to `viewModel.getSmsCode`. It reads it a third time when a successful `SmsResult` opens the SMS screen. That property syntax probably worked only because the input exposed a Java-style getter. Now that the type declares its own `getText()` function, the property form no longer resolves. I could add a `text` property to the widget, but that would probably clash with the existing `getText()` JVM signature. Switching the call sites to `getText()` is simpler and matches how this file already calls `phoneInput.getFormattedPhone()`.

`toByteArray()` still needs `getText()` to return a non-null String, and its result must still fit `getSmsCode` and `showSmsFragment`. Those signatures need a look. Every other call site needs the same update: the temp-password fragment, the password fields in the EDS data-fill screens, the `getCache()` and `getSso()` view-model calls, and the model types read through `.text`. A test should pin down that the same IIN string is hashed, sent with the SMS request, and handed to the OTP screen.